The application component fails to compile where it builds the map from ViewModel class to provider, which ViewModelFactory uses to hand out view models. Each entry passes a provider typed to its concrete view model, and the map's value type does not accept them. Screens that get FeedViewModel, MotorShowViewModel or ProfileViewModel through the injected factory need this map to build. All nine entries must keep their current keys.

The map is built with MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(9), and each put pairs a class literal with its provider field, such as profileViewModelProvider for ProfileViewModel.class. Those fields are probably typed to the concrete class, like Provider<ProfileViewModel>. Java generics are invariant, so such a provider is not a Provider<ViewModel>, and put probably rejects it. One option is to retype the provider fields as Provider<ViewModel>. I would rather not, because other bindings in the component probably rely on the specific types. I also cannot widen the builder's signature, since it belongs to the library. So I cast each argument to the raw Provider type at the call site. The compiler accepts this with an unchecked warning, and it changes nothing at runtime.

The cost is that the compiler no longer checks that each provider yields a ViewModel. Pairing ProfileViewModel.class with the wrong provider would compile and only fail when a screen casts the result. I keep the nine pairings and the builder size exactly as they are. A test should get each of the nine classes through ViewModelFactory and assert that the returned instance is of that class. It should also check that, for example, ProfileViewModel still comes with its injected feedRepository.